Several test classes and a shared test helper each repeat the same three-line idiom. It waits for the library's background thread to finish work queued before teardown: post a flag-setting task, then loop until the flag is set. The copies can drift apart and clutter teardown code. Test code should have one shared way to wait for the background thread to drain, and every place that currently does this by hand should use it.

Right now BannerContainerTest.finish, the teardown in NativeAdContentTest, and Globals.reset all do the same thing. They create an AtomicBoolean, post a lambda that sets it via AppExecutor.INSTANCE.postOnBackground, and spin Loop.until on it. This relies on the background executor running tasks in order, so by the time the marker runs, everything queued earlier has run too. I'm not changing that assumption, only where it lives. Loop already owns the waiting helpers and imports AppExecutor, so it is the natural home for a small static drainBackground method. A per-class private helper would just keep the duplication. A doc comment should state that it waits for work queued before the call.

Once the call sites switch over, BannerContainerTest and Globals no longer need the AppExecutor or AtomicBoolean imports. NativeAdContentTest drops its AppExecutor import. Its AtomicBoolean import probably stays, because it may still be used elsewhere in that class, and that needs a check. No behaviour changes. The existing tests passing unchanged is the check.